The splash screen in InitializeActivity works, but the code is harder to read than it needs to be. The countdown timer task has a meaningless generic name. A timestamp local is computed and never used. The update of the "摇一摇N秒" label goes through a throwaway variable. I want this tidied up with no change at all to how the splash ad, the countdown or the jump to the main page behave.

When the splash ad is ready, the handler loads the image or GIF into gifView, shows the guide and ad layouts, sets seconds to 6 and schedules a TimerTask at a fixed rate with a 1 ms delay and a 1000 ms period. The task sends JUMP_MAIN_MSG once seconds reaches 1, and the handler's UPDATE_TIME_MSG branch puts "摇一摇" + arg1 + "秒" on guildBtn. The inner class is called MyTask, which says nothing about what it does, so I'll rename it CountdownTask and update the single scheduleAtFixedRate call that creates it. It is private to this activity, so nothing else should reference it, though a quick project search costs little. The `currentib` timestamp is assigned from System.currentTimeMillis() and never read, so it can go. The skipBtnTxt temporary can be folded straight into setText.

I'm deliberately not touching the timing logic. The comment above `seconds = 6` documents the 5-4-3-2-1 display followed by the jump on the sixth tick, and the 1 ms initial delay and 1000 ms period stay exactly as they are. There's nothing new to test. A manual check that the label still counts down and the main page still opens after the last tick is enough to confirm this is a pure refactor.